When OaBindViewModel is created, it should start loading the OA user's express information into its state in viewModelScope. Today the constructor launches a different task class for this work. The bind screen's initial load should come from the express-info loader so that oaUser, phone and code are filled consistently.

The constructor sets up phone, code and errorInfo with the given policy and sets isLoaded to true. It then calls ml.a0_2.s with the viewModelScope, a null context, a FetchOaUserTask(this, null) and the flag 3. The loading logic I want, which sets vm.oaUser from AfterSaleApi's fetchAfterSaleExpress for vm.oaId, lives in ExpressInfoLoadCoroutine. That class currently has only a one-argument constructor and a plain suspend invoke, so the launcher cannot accept it as a block. I will give it a (view model, completion) constructor and make it a suspend lambda over CoroutineScope that forwards to its existing invoke. The constructor then only needs to switch the class name. The launch call, its arguments and isLoaded being already true stay the same. I will also update the comment to match. AddressAreaViewModel has a similar launcher swap.

Edge cases come from the loader itself. With no response or data, phone becomes empty and code becomes the literal string "null". A test should build the view model with a stubbed API and check that oaUser is populated and isLoaded is true. It should also pin down the phone and code values in that empty-response case. I still need to check whether FetchOaUserTask has other callers before deciding what to do with it.